The mapper classes, including the video-call appointment details mapper, rely on a set of cryptically named helpers and interfaces (eg0.e_2, eg0.j_2, ye0.h_2) for null checks, equality, the default-constructor marker and the mapping function contract. Readers cannot tell what these do without digging elsewhere, and the code does not line up with the standard Kotlin runtime and RxJava types the rest of the stack uses. These mappers should use the well-known library types directly, with no change in mapping behaviour, so they are readable and consistent.

Today VideoCallDetailsMapper implements h_2 and takes its helpers from eg0: j_2.g guards the rawDetails parameter, j_2.d asserts non-null on status, the specialty list, its first text and fromName, j_2.f checks expression results like the formatted status message and parseIsoDate, and j_2.b compares gender strings and actor types. The Companion constructor takes an e_2 marker. The mapping logic itself is sound: it gathers missing essential fields into one EssentialParamMissingException, rejects unsupported statuses with a TechnicalException, defaults specialtyText to "" on any failure, and treats anything other than "female" as "male". The problem is only legibility and consistency.

Judging by how they are used and the message strings passed in, these names very probably line up with standard types. j_2.g with a parameter name acts like Intrinsics.checkNotNullParameter, j_2.f with an expression description like checkNotNullExpressionValue, j_2.d like checkNotNull, j_2.b like areEqual, e_2 like DefaultConstructorMarker, and h_2 with its apply(Object) like io.reactivex.functions.Function. So I plan to swap each one for its standard counterpart and leave the surrounding logic alone. I could instead wrap the odd names in readable local helpers, but that adds one more layer to keep in sync and still leaves the class out of step with the RxJava pipelines that probably consume it.

Behaviour has to stay identical, and that matters more than anything else. Intrinsics.areEqual is null-safe, so a null gender or actor type still falls through the way the current equality check does; I still need to confirm j_2.b handled null the same way. checkNotNull on the specialty list and text throws inside the try, so the catch still turns it into an empty specialtyText. checkNotNull on status after the emptiness check never fires in practice. The exception types the Intrinsics calls raise may differ from what j_2 threw. That matters only if a caller catches a specific type, and it is worth a quick look, because findActorByType also sits in a try that swallows exceptions.

Keeping the raw Function instead of adding generics here mirrors the current raw h_2 and avoids touching the cast of obj to VideoCallAppointmentDetailsRaw. TimelineItemMapper and ProviderMapper already carry type arguments, and those stay as they are.

The same substitution has to happen everywhere these helpers appear: TimelineItemMapper, DoctorDetailsMapper and ProviderMapper need it, along with further files. In ProviderMapper, sf0.a0_2 and sf0.t_2 give way to kotlin.collections.CollectionsKt, and in TimelineItemMapper the logger moves to Timber. I should check that the project depends on kotlin-stdlib and RxJava 2 so these imports resolve. I also need to confirm that every call site passing these mappers into Rx operators accepts io.reactivex.functions.Function.

Tests should pin down the current behaviour of this mapper. A raw record missing several essential fields should produce a single exception that names all of them. An unsupported status should give a TechnicalException whose message reads "Status: X is not supported". A missing specialty list or text should give "" for specialty, and null, "male", "female" and other gender values should map as they do now. findActorByType should return the actor of the first participant whose actor type matches and null otherwise. A null rawDetails should still fail fast.